Condition-order and smart-order availability is checked through a tangle of differently named feature-strategy calls, and different screens use different ones. The account list, trade order tabs, multi-asset pages and account activity should all agree on when condition and smart orders are offered for each market.

Right now the condition/smart account list calls `isEnabledFor` for condition orders and `isAvailableFor` for smart orders, keyed by market code: hk for account type 30, us for 10, hs for 40. Elsewhere, the trade order fragment uses `nak` and `dp`, while `MultiAssetFragment` and `AccountActivity` use `isConditionOrderEnabled` and `isSmartOrderEnabled`. Those are several entry points for what should be two questions. Nothing guarantees they give the same answer for a market, so a tab could show on one screen and be missing on another.

I'm routing every caller through one pair of feature-strategy methods, `isConditionOrderAvailable` and `isSmartConditionAvailable`. That pair probably has to exist on the strategy interface and on each implementation, and the old methods need a look to see whether anything still calls them. The account-type-to-market mapping and the `else -> false` fallback stay as they are. `MultiAssetFragment` passes null as the market, so the new methods must handle null the way the old ones did. A test should check each account type against each fragment type and the null-market case.